When a web method call fails, the failure is reported differently from a success. Success is posted as an internal message, but an HTTP failure, a thrown error, or an exception while preparing the request goes out only through the bound service's callback. Anything that listens for internal messages, such as the shutdown flow in VisionConnectionController, never hears about failures and can wait for an outcome that never comes. Every outcome should be reported through the same internal-message path, so that listeners see both success and failure.

Right now onSuccess raises InternalMessage.WEBMETHOD_CALLED_ON_SUCCESS through MainServiceController.raiseEvent. The two onFailure overloads and the outer catch instead fetch the MainService through getServiceInstance() and raise VisionMainServiceCallback.WEBMETHOD_CALLED_ON_FAILED on it. The comment in onSuccess even says listeners need both paths. VisionConnectionController waits on the internal message to finish shutdown, so a failed call leaves it hanging. There is also a hazard: getServiceInstance() returns null until onServiceConnected runs and again after a disconnect. Raising the failure then throws a NullPointerException, and in the catch block that escapes entirely.

The fix is to raise an internal WEBMETHOD_CALLED_ON_FAILED from all three failure sites, with the same bundle, just as success does. One option is to keep the service callback and also post the internal message, but that keeps the null-service risk and splits one event across two channels. I'd rather have one channel. The old comment in onSuccess goes, and I'll write a new one saying both outcomes are internal messages that VisionConnectionController relies on.

Other things to change: InternalMessage probably needs a WEBMETHOD_CALLED_ON_FAILED entry if it lacks one. VisionConnectionController has to handle the failure message as well as success. Existing listeners of the VisionMainServiceCallback failure constant need to be found and moved over, or the constant removed. A test should check that each failure path (HTTP failure, Throwable, exception while preparing) posts the internal failure message with the original bundle, even when no service is bound. It should also check that shutdown completes after a failed call.